The activities are full of redundant not-null assertions on result fields that are already null-checked in the branch, plus explicit `this.` qualifiers and needless casts. This adds noise and compiler warnings. The code should be tidied so the behaviour is unchanged and the style is idiomatic Kotlin.

In MyAccountActivity both observers branch on `result.error != null` and then call `getString(result.error!!)`. The `!!` is probably redundant: Kotlin smart-casts a stable, non-null-checked property inside that branch. That holds if `error` is a `val` in a class from the same module, which still needs a check on the result class. The sibling LoginActivity already calls `getString(loginResult.error)` without `!!`, which suggests the smart cast compiles. The version-name lookup also writes `this.packageManager` and `this.packageName`, where the bare names resolve the same way inside the activity.

I'm dropping the `!!` and the `this.` qualifiers rather than restructuring the branches with `?.let`. That keeps the edit minimal and the control flow identical. Other activities get the same cleanup, with the same smart-cast caveat. A build that compiles without the removed assertions is the main check. Each error branch should still show the resource string, and the version name should still come from the package info.